In ChallengeStateManager, the private scoring helpers take a ChallengeType but call the parameter challengeId. That misleads anyone reading the code into thinking an id string or number flows through, when the id is actually derived later from the type's name. Rename the parameter so it matches its type, with no change in behaviour. This fits the wider naming cleanup under way in related classes.

Right now scoreChallenge and loadConsecutiveUpdates each receive a ChallengeType named challengeId. scoreChallenge checks isConsecutive, otherwise builds a pref key with getChallengePrefKey and calls markDay, and only a NewDay falls through to loadConsecutiveUpdates. loadConsecutiveUpdates looks up rules via ChallengesRules.findById on the type's name, then uses rules.id. Because both a ChallengeType and a real id (rules.id) appear in the same function, the name challengeId blurs which value is which. The caller already passes a variable called challengeType, so renaming the parameter to challengeType is the natural fix. I prefer that over changing the signature to accept an actual id string: lookups like isConsecutive and getChallengePrefKey expect the type, so the rename keeps everything intact.

The rename is purely local to two private functions, so no callers outside the class need updating. I have to catch every use inside both bodies, including the name access passed to findById, or it won't compile. Since behaviour is unchanged, existing tests of the NewDay and AlreadyCounted paths and the consecutive branch should pass untouched. No new test is needed beyond confirming those still hold.